In StringHelper.setStrEndWith, the second parameter is just called `string`, which is easily confused with the `_string` it is being appended to. The Javadoc repeats the ambiguity. The parameter should get a name that says it is the required ending, so callers and readers can tell the two arguments apart.

Right now setStrEndWith(String _string, String string) checks whether _string, when not empty by isEmpty, ends with String.valueOf(string), and appends string if it does not. The behaviour is fine. The problem is naming: `_string` and `string` differ only by an underscore, so the signature and the Javadoc sentence "是否以string字符串结尾" read almost as tautologies. I'll rename the parameter to `_suffix`. The leading underscore matches the existing `_string` convention in this method, rather than something like `suffix` that would break the pattern. I'll update the @param tag, the description and the @return text to use it.

This is a pure rename of a local parameter, so callers compile unchanged and no other file needs edits. Behaviour stays identical. An empty `_string` is returned as is. A null `_suffix` still goes through String.valueOf in the check and then gets concatenated. Existing tests, if any, should still pass. A quick test confirming that "abc" with "/" gives "abc/" and "abc/" stays unchanged would pin the behaviour down.